The testcase popup menu builds its preferences, rename and delete entries by hand. Each entry repeats the same four steps: create a translated menu item, load its icon, attach its action and add it to the menu. The test suite popup menu already does exactly this through its own item-building routine. The two menus should share one way of building items, so that a fix or tweak to item creation applies to both and the testcase menu loses its boilerplate. The menus should look and behave exactly as they do now.

In TestPopupMenu.addItems, after calling super.addItems(module) and adding a separator, the code builds three items: preferencesItem, renameItem and deleteItem. For each one it calls ComponentFactory.createMenuItem with a translation key and the module, sets an icon from ImageLoader.loadIcon(path, true), attaches an anonymous ActionListener that fires the matching event, and then calls add(). TestSuitePopupMenu has a private createItem(key, icon, module, action) that does the same four steps and returns the item. The duplication exists only because that helper is private and adds the item to its own menu.

My plan is to keep the instance helper in TestSuitePopupMenu and have it delegate to a package-private static createItem(JPopupMenu menu, key, icon, module, action) that adds to whatever menu it is given. TestPopupMenu is in the same package, so it can call TestSuitePopupMenu.createItem(this, ...) directly. I could make TestPopupMenu extend the suite menu, but it needs the suite menu's behaviour for nothing else, and that would pull in unrelated items. Moving the helper into ComponentFactory is another option, but it belongs to the base gui layer and is shared more widely, so a small static in the regtest package keeps the scope narrow. Once the calls go through the helper, the ComponentFactory and ImageLoader imports in TestPopupMenu are no longer needed.

Order matters. The helper adds the item to the menu inside the call, so each separator has to stay between the same calls as before: one separator before preferences, and one between preferences and rename. Rename and delete stay adjacent. The helper returns the item, so preferencesItem, renameItem and deleteItem keep their references for any later enabling or disabling logic elsewhere in the class. The action listeners still fire EditTestPreferencesEvent, RenameTestcaseEvent and DeleteTestcaseEvent with TestPopupMenu.this and getTestcase(), so behaviour does not change.

A test should open a TestPopupMenu and check that, after the inherited items, the components come in this order: separator, preferences, separator, rename, delete. It should also check that each item has its translated text and an icon, and that triggering each item fires the right event type with the menu as source. A matching check on TestSuitePopupMenu would confirm that the delegation did not change its items.